When the MediaController is used in popup mode, meaning it is not attached to a view, it inflates the platform's own media controller layout. In that mode the pause button, progress bar and time labels are never wired up. The controller shows but cannot play or pause, seek, or show times. Popup mode should behave like the attached mode: the buttons respond, seeking works and the current and total times update. The OLMediaController has the same problem and needs the same fix.

The view setup looks up the pause button, seek bar and the two time views only by the app's own ids: R.id.video_pause, R.id.seekbar, R.id.tototime and R.id.currenttime. Those ids exist only in the app's layout, which is used when attachedToView is true. In popup mode the view comes from the system layout that layoutResId resolves. findViewById returns null there, so the null checks skip all the wiring without any error. The cause is that the two layouts use different ids for the same widgets.

I can't change the system layout, so the lookup has to depend on the mode. I'll resolve the platform ids once, as static fields, through Resources.getSystem().getIdentifier, the same way layoutResId and the existing id are resolved. The platform names are "pause", "mediacontroller_progress", "time" and "time_current". Each findViewById then chooses its id with attachedToView. Another option is to search for both ids in turn. I prefer choosing explicitly, because it keeps each mode tied to its own layout. getIdentifier can return 0 on some platform builds. findViewById with 0 probably just returns null, and the existing null checks already handle that, so popup mode would degrade to what it does today.

OLMediaController has the same split, keyed on inlineMode, and needs the matching change. A test should inflate the controller in popup mode and check that the pause button and seek bar are non-null and have listeners, that clicking pause toggles playback, and that the time views receive text. It should also confirm that attached mode still finds the app-layout widgets.